The queue that Dart sends for playback should hold its own item type: each item has an id, a nested metadata record and a completion event. Today the queue's items are typed as the flat MediaItem that describes the session's current metadata. The two shapes should stay separate, so the session can build queue entries and per-item completions from what Dart actually sends.

Right now the queue class declares its `items` field, its getter and its setter as `List<MediaItem>`. The list decoder fills that field with an unchecked cast of `list.get(2)`. MediaItem is the flat record with id, title, media URL, type and author, and the host hands it back for the current session metadata. The queue items Dart sends have a different shape: an id, a metadata object carrying title, artwork URL and an optional time range, and a playback event. So I'm retyping the field, the accessors and the decoder cast to `MediaItem2`. MediaItem stays as the flat metadata type.

The cast is unchecked, so if the element type is wrong nothing fails at decode time. It only fails later, when an element is used as a MediaItem2, and I'm updating the comment above the cast to say so. MediaItem2 itself and its codec registration need to exist in the same generated file, which I should confirm. The new mapper iterates `queue.getItems()` as MediaItem2 and builds queue items with index ids plus an index-aligned list of completion events. A test should send a queue from Dart, then check that playback starts on the first item and that the session metadata reports the right id and title.